JdModel's toString() labels its output "TrackModel(...)". Anyone reading logs or debugger output sees the wrong class name and may take a Jamendo-style result for a different model. Printed objects should name the class they actually come from.

Right now JdModel overrides toString() with a template that starts with "TrackModel(" and then lists every field: id, name, duration, the artist and album fields, license_ccurl, position, releasedate, the image and audio URLs, waveform and image. The field list itself looks right. Only the prefix is wrong, probably left over from copying another model, so log lines that print a JdModel name a class that it isn't.

The fix is to change the prefix to "JdModel" and leave the field list and its order alone. I could replace the method with a generated toString, but JdModel extends BaseModel rather than being a data class, so keeping the hand-written string is the smallest change. I'm doing the same kind of label fix in FreeMp3ErrorResponse, whose toString also names the wrong class and field. Something probably parses these strings, so I still need to check for that. A test only needs to confirm that the output starts with "JdModel(".